The ad manager class is hard to read because of vague names. A flag called `isClicked` has nothing to do with clicks: it stops the app-open and Unity ads from loading again when `setContext` is called more than once. Callback parameters are named `i` and `s`, a local is called `got`, and listener interface parameters are `loadis` and `mUnifiedNativeAd`. Similar terse or misleading names appear in the fragments, adapters and logging helpers around it. Each name should say what it holds, so the ad and UI code can be followed without tracing every use. Behaviour must not change.

I have read through `ThaliaAdManager`, and most of what makes it hard to follow is naming. The worst case is the private boolean `isClicked`. In `setContext` it guards the block that calls `loadAppOpen()` and `loadUnityAds()` when `adsOn` is true, and it is then set to true. The comment above that block already says its job is to keep those loads from repeating when `setContext` runs again on the same instance. So the flag records that loading has started. Nothing is being clicked. I will call it `adsLoadStarted` and keep the condition and assignment exactly as they are, so the once-only behaviour stays the same.

The anonymous and inner listener classes take the parameter names the SDK callbacks arrive with: `i` for the AdMob failure codes in `onRewardedAdFailedToLoad` and both `onAdFailedToLoad` overrides, `s` in `onUnityAdsReady` and `onUnityAdsStart`, and `s` again for the text in `onUnityAdsError`. In Java, an override is matched by signature and not by parameter name, so I can rename these freely. They become `errorCode`, `placementId` and `message`, matching what the values are. The super calls and log strings keep their content and only use the new names.

In `showInterstitial`, the local `got` holds what `interstitials.get(which).showInterstitial(listener)` returns, so `shown` describes it better. The logic stays the same. It returns false when `adsOn` is off, when `interstitials` is null, or when the lookup fails inside the try, which swallows every Throwable. I am not touching that swallowing here. This is a naming pass only.

The public listener interfaces need more care. Renaming `BannerListenerInterface.bannerLoaded(boolean loadis)` to `isLoaded` and `NativeListenerInterface.nativeLoaded(UnifiedNativeAd mUnifiedNativeAd)` to `unifiedNativeAd` does not change the contract. Java implementers are not bound by parameter names. Kotlin cannot call Java methods with named arguments, so no call site can break either. Kotlin implementers that override with a different name do not even get a warning. `VibrationFragment` already overrides with `isLoaded`, and I'll check the other implementers so they use the same names. I also need to check that no new name shadows a field. If an enclosing class has a member called `errorCode`, `message` or `placementId`, a careless rename could quietly rebind a reference. I'll look at each anonymous class before settling the names.

The same problem exists nearby, and it makes sense to clean it up in one go. `TagModel.getNameWithLocale` keeps a language code in a variable called `locale`. `ThemeListFragment.newInstance` has placeholder `param1..3` parameters, and its body already refers to `categoryId`, so those names have to line up. Its focus listener uses `b`. The logging helpers call a message prefix `tagSuffix`, and the `@JvmName` wrappers must follow. `getLocale` only logs and returns nothing, so it should be `logLocale`, and every caller has to be updated. In `VibrationFragment` I'll use `binder`/`b` → `binding`/`banner` and `v` → `vibrator`, and drop the stale bannerView comment. `LanguageAdapter.langSubstring` actually returns a language code, so `languageCode`. `onCreateViewHolder`'s second argument is a view type, not a position, and `checkedLanguagesArray` is a map. Each rename has to reach every reference, including the ones in other files.

Since no behaviour changes, the checks are mainly that everything compiles and that the existing behaviour holds. A test should confirm that calling `setContext` twice with ads on triggers the app-open and Unity loads only once. It should confirm that `showInterstitial` with an index that has no slot returns false without throwing. It should check that `bannerLoaded(true)` with a banner still adds it to `bannerView` once, even on repeated loads, and that language selection still refuses a fifth choice.